The command handlers that parse a number from their arguments keep it in a throwaway variable called "i", or "id" where the number is really a list index. That makes the checks and calls hard to read and easy to misread. Each parsed value should be named for what it means, with no change in behaviour.

In the streak set command, the value parsed from args[3] lands in a local named i. It is checked with i <= 0 and then passed to dbPlayer.setStreak. The same pattern shows up in the reward create and reward test commands. In the reward placeholder assignment the parsed number is called id, but it is used as an index into the list of rewards sorted by id, which is exactly the kind of confusion a name should prevent. I am renaming to streak, and to index in the placeholder, rather than adding comments or helpers. The name alone carries the meaning, and nothing else needs to move.

This is a pure rename, so every use has to change together. That covers the parse, the comparisons (<= 0 in set and create, < 0 in test), and the call sites setStreak, the DBReward constructor and giveRewards. The default of -1 and the existing catch blocks stay exactly as they are. The existing tests should still pass unchanged. They should still show that zero is refused when setting a streak but accepted in reward test, and that an out-of-range index makes the assignment fail.